The panel action classes hold their coroutine scope under an unclear type name, S3.d_2, even though the value is a coroutine scope. It should use the standard kotlinx.coroutines CoroutineScope type. That makes the code readable, and it keeps it consistent with the callers that create and launch on that scope.

SubmitAction keeps its scope field typed as S3.d_2, and its constructor takes the same type. The value really is a coroutine scope that comes from the composer-remembered holder, so the cryptic name hides what it is. Related classes share the same pattern: NextPageAction, PanelContent, LaunchAction, NavBarContent, AccountRows, and the cast before N3.y_2.q in ActionCallback. I'm switching all of them to kotlinx.coroutines.CoroutineScope together, because a type change in only one place would break the calls between these classes. V.d_2.x and V.x_2.l probably need to return and store CoroutineScope as well, and that needs a look. Charsets.UTF_8 and ResultKt.createFailure are being cleaned up in neighbouring files in the same pass.

This is a rename of the type only. The constructor parameter order stays as it is. The comment warns that swapped V.Y_2 states would still compile, so I'm not touching that order. Field assignments stay unchanged. A test should build the DisasterGuide submit flow with a real CoroutineScope and check that the loading, message and password states still reach the right fields.